The data beans carry Javadoc that only restates what the field declarations already say. Examples are notes that defaults are null, 0 or false, that rates are Strings, that discount is a float, that QQ differs from a lower-case variant, and that only moment and index have accessors. These comments add nothing a reader cannot see from the types, and they drift out of date whenever a field changes. The beans should read as plain declarations, keeping only the short field labels and sample-value notes that describe the JSON payload.

JavascriptInterfaceBean holds the payload passed from the web layer as public fields, plus nested MomentEntity, ImagesEntity and another nested class with pricing fields such as discount and certNo. Besides the short Chinese labels and the sample-value comments like "text : 测试", it carries explanatory Javadoc. These blocks say that unset fields keep Java defaults, that images is a list of strings while moment.images holds ImagesEntity, that DiasRate and the other rates must be parsed, that discount is a float, and that certNo keeps leading zeros. Each of these follows directly from the declared type or from Java itself. The same kind of commentary sits on AboutMeBean, PurchaseBean and WebEvent.

I plan to delete only those redundant blocks and leave every declaration, type and accessor as it is. That way no behaviour or serialized form changes. One option would be to rewrite the notes more tersely, but they would still duplicate the types and go stale just as easily. Another option would be to act on what they hint at, for example typing the rates numerically or adding getters to all fields, but that would change how the JSON binds, and that is out of scope here. The Chinese labels and sample-value blocks stay, because they record the wire format, which the types alone do not show.

Since WebEvent keeps its class Javadoc, I only drop the one sentence about null fields there. The other beans probably have similar comments worth a look. There is nothing functional to test. A build is enough to confirm that the comment removal left the bracing and nesting of the inner classes intact.